When location services are turned off on the device, the LocationPump cannot be constructed: no provider is chosen and construction fails. The pump should be created even while location is disabled, picking the best fine-accuracy provider, so it can start working once the user enables location.

Right now the constructor asks the LocationManager for the best provider matching createFineCriteria() with enabledOnly set to true. When the user has location switched off, no provider is enabled, so getBestProvider probably returns null. getProvider(null) then either throws or yields null, and the very next call, Log.debug with mLocationProvider.getName(), dereferences it. So the whole pump fails to build just because location is off at that moment.

I want to pass false for enabledOnly so the choice is made among all providers that meet the fine criteria, enabled or not. I prefer this to null-guarding and retrying later, because the pump then holds a real provider from the start and can use it as soon as location is switched on. The edge case to check is that code requesting updates or reading last-known locations copes with a provider that is currently disabled. I still need to look at those call sites. Other files probably need matching adjustments. A test should build the pump with every provider disabled and confirm that it holds a non-null provider that meets the fine criteria.